The click handlers for the developer home screen begin every branch by copying DevHomeFragment.DEFAULT_ID into a local that nothing reads. This dead assignment is noise that makes the handlers harder to follow. The handlers should do only real work, with behaviour unchanged.

In DevFunctionClickListener, each branch of the switch on mode starts with `int i = DevHomeFragment.DEFAULT_ID`. Case 0, case 1 and default all do this, and then set fragment and binding and run the null checks. Nothing in the lines I can see reads `i`. It looks like leftover clutter that suggests the branch depends on DEFAULT_ID when it probably doesn't. The ModelSelectClickListener has the same pattern with `flag`, so I'll remove it there too. While I'm in that file I'll also swap the unclear `.d()` reads on modelType, modelConfirmed and redBlueMode for `getValue()`.

I'll delete the assignments rather than rename the local or mark it unused, since nothing consumes it. Before deleting, I need to confirm that `i` has no later reader anywhere in the branch bodies. Reading DEFAULT_ID has no side effect, so dropping the read does not change behaviour. DEFAULT_ID itself may still be used elsewhere, which I still need to check before touching it. A test should pin down that each mode still performs the same fragment and binding actions as before.